The rate-us dialog's button handlers call the SharedPreferences editor through needless safe calls, although edit() never returns null here. Along with similar tidying in the adapters and MainActivity, this code should read cleanly with no redundant null checks, and behaviour should stay exactly the same.

In RateUsDialog, onNegativeClicked and onNeutralClicked each take myPrefs.edit() into a local editor. Then they call remove, putInt and apply on it with the ?. operator. The editor is typed as a non-null SharedPreferences.Editor, so every ?. is dead weight. It also suggests to a reader that the editor might be null, and the compiler probably warns about it. The fix is to use plain calls. The written values stay as they are: 6 for the negative button and 5 for the neutral one, each followed by dialog.cancel().

I am not restructuring these handlers, for example by chaining edit().remove().putInt().apply() or by merging the two into one function with a parameter. The aim is the narrowest cleanup with no change in behaviour. The same sweep covers the other files: a needless Serializable cast, an ArrayDeque import, temporary locals and an index alias. Tests only need to confirm that VISIT_NUMBER ends up as 6 or 5 after each button is clicked.